Update-metadata records built during update writes come out wrong in three ways. On a rebuild, only the directory record's data indices are reused, so the repos record's indices are lost, and the spillover and size-limit logic still walk the original index list instead of the one actually written. When user metadata encryption fails, the update quietly carries on with a null record instead of failing. When inline bytes shift a repos location, its relative offset is overwritten rather than adjusted. These records need to be complete and correct, and encryption failures must surface as D@RE errors.

In the method that fills the update metadata record builder, `indicesList` is taken from `_directoryUpdateRecord.getDataIndicesList()` when that list is non-empty, and from `this._dataIndices` otherwise. The comment says this lets the indices set by doBarrier survive a rebuild. The rest of the method ignores that choice. `sizeLimitReached` compares `nextIndexIdx` with `this._dataIndices.size()`, and the spillover loop iterates `this._dataIndices` starting at `nextIndexIdx`. On a rebuild, that means the builder is filled from one list while the overflow check and the leftover indices come from another. Indices can be duplicated or dropped, and the has-more flag can be set wrongly. The rebuild path also ignores `_reposUpdateRecord`, so any data indices it holds are lost.

My plan is to build `indicesList` once. If the directory record has indices, I copy them into a fresh `ArrayList`, so I am not mutating the record's list, and append `_reposUpdateRecord`'s indices when that record exists. Otherwise I fall back to `_dataIndices`. Both the size comparison and the spillover iterator then use `indicesList`. I considered passing the two records' lists through separately, but `addDataIndicesToUMRBuilder` returns one index into one list, so a single merged list keeps that index meaningful. I also drop the null check on `getDataIndicesList()`. It is probably a protobuf accessor, which returns an empty list rather than null, but I should confirm that.

The encryption path is the second problem. `encryptUserMd` catches `DareException`, logs it, and returns null. The caller, `encryptUMD`, then has to cope with a missing record, and most likely the update continues with metadata dropped or left unencrypted. I'll throw `ObjectControllerException` with `Error.ERROR_DARE`, wrapping the cause, and declare it on both `encryptUserMd` and `encryptUMD`. The early return of null for a record with no key stays as it is, since that case is deliberate. I'll update the method comment to match. Every caller of `encryptUMD` needs checking to make sure it already throws or handles `ObjectControllerException`. Otherwise the code won't compile, and I want the error to reach the client as a D@RE failure rather than be swallowed further up.

The third problem is in the repos location rewrite for inline bytes. `offsetAdjust` is `_numInlineUpdateBytes - numBytesScanned`, and it is currently written straight into `setRelativeOffset`, discarding the location's existing relative offset. That is only correct when the original offset was zero. A location that already began partway into its range ends up pointing at the wrong bytes. The fix is to add `offsetAdjust` to `loc.getRangeInfo().getRelativeOffset()`, and I'll reword the comment to say the offset is adjusted, not replaced.

There are several edge cases. On a rebuild with a null `_reposUpdateRecord`, I use only the directory indices. On a non-rebuild, `_dataIndices` may be null, and the existing null and empty guards on `indicesList` still cover that. When the size limit is already reached before indices are added, the has-more flag is still set from `indicesList`. The offset change matters only when the original relative offset is non-zero, but it is harmless when it is zero.

Tests should cover several things. A rebuild where both the directory and repos records carry indices should produce a record containing all of them, with nothing duplicated. Forcing the size limit partway through that merged list should set `hasMoreDataIndices` and spill over exactly the remaining indices. A `DareException` during user metadata encryption should raise `ObjectControllerException` with `ERROR_DARE`. A repos location with a non-zero relative offset, shifted by inline bytes, should end up at the old offset plus the adjustment.